The salon map's view model exposes the list of salons to select first under the name errorLiveData. That list holds the nearest salons or the salon a link named, and has nothing to do with errors. The name misleads anyone reading the view model, the map fragment or the tests. The property should be named for what it holds, with no change in behaviour.

In SalonMapViewModel, errorLiveData carries a List<SalonPair>. When a deep link resolves a salon, it gets that single linked salon. After the salons load, it gets the linked salon if there is one, otherwise the full list of pairs. The class doc already describes it as "the salons to select first", so the name is the only thing that is wrong. It sits next to a real error flag, errorShown, which makes it easy to mistake for error state. I am renaming it to salonsToSelectLiveData, which matches the doc wording. I considered keeping the old name as a deprecated alias, but that would leave the confusion in place. The property is only used inside this project, so a clean rename is fine.

Every reference has to move with it. That means the two assignments in the view model and the KDoc, plus the fragment's observer and selectFirstSalon, which reads firstOrNull and still selects nothing on null or empty. SalonMapTest's assertion on the deep-link case also needs updating. I should probably search for any data-binding layout expressions that use the old name, since those would not fail to compile in the same way. No logic changes. The existing test, which checks that the bookSalon/1 link yields exactly Cutters Majorstuen, should keep passing under the new name.